The wheel picker view keeps a background scheduler running for its fling and settle animations, and nothing stops it when the view leaves the window. Every wheel that gets detached, for example when a dialog is dismissed or a screen is torn down, leaves a live thread behind that keeps ticking and keeps a reference to the view. Detaching a wheel should stop its animation work and release the thread. Reattaching the same view should still work: scrolling and flinging must animate normally, and a wheel caught between items should settle onto an item.

Right now `executor` is a final single-thread scheduled executor created with the view. `scrollBy` schedules a `FlingTask` every 5 ms and `smoothScroll` schedules a `ScrollTask` every 10 ms, and each cancels the previous future first. The executor itself is never shut down. Its thread outlives the view and keeps the pending tasks alive, and those tasks hold the view. That is the leak.

I'll override `onDetachedFromWindow` to cancel the current future and call `shutdownNow()` on the executor. A detached view can be attached again, and a shut-down executor rejects new work. So `executor` stops being final, and both scheduling sites go through a small helper that builds a fresh executor when the current one is shut down. I prefer that over creating the executor in `onAttachedToWindow`, because `scrollBy` or `smoothScroll` can be called while the view isn't attached yet. Recreating it on demand covers that case too.

One edge case: if detach lands in the middle of a fling or settle, `totalScrollY` can be left between items. On reattach I check whether the executor was shut down and whether `totalScrollY % itemHeight != 0`, and if so call `smoothScroll(ScrollState.CLICK)` to snap back onto an item. I still need to confirm that `itemHeight` can't be zero at that point, because the modulo would then divide by zero if `itemHeight` is an int, and give no real answer if it is a float. Tests should cover three things: the executor is shut down after detach; a fling after reattach schedules work without being rejected; and a detach mid-scroll followed by reattach ends aligned to an item.